ZCColumn keeps an ascending/descending flag for group-by, but it has nothing similar for sort-by. Because of that, the report sort action cannot tell which direction a column was sorted in. Each column should keep its own sort-by direction, defaulting to ascending, so the sort UI can restore it and apply it.

ZCColumn stores sortValue and sortOrderForGroupByAscending. The group-by flag has a JvmName-renamed setter plus an explicit setSortOrderForGroupByAscending method, probably so Java callers keep their familiar setter. ReportActionViewModel reads the group-by direction for GROUP_BY and wants a matching sort-by direction for SORT. Nothing on the column holds that today. I will add sortOrderForSortByAscending the same way as the group-by field. It defaults to true, and @set:JvmName("sortOrderForSortByAscendingProp") keeps the generated setter from clashing with an explicit setSortOrderForSortByAscending method.

Mirroring the existing pattern fits better than a shared direction field. Group-by and sort-by can point in different directions on the same column. In the view model I will read both flags as plain Kotlin properties instead of the is-prefixed accessor names. A test should check that a new column defaults to ascending for sort-by, and that the setter changes only the sort-by flag and leaves the group-by flag alone.